Some push notifications crash the app instead of showing. A "color" param that is not a valid colour string throws, and so does a message whose data lacks conversation_id. So does a leave-group push whose conversation and user ids, joined as text, exceed the int range. Each of these should still produce a notification. A bad colour should fall back to the default colour. A missing conversation should be treated as unknown. The id for long joined values should still be computed.

Three separate paths in the notification utilities throw on input that is odd but harmless, and none of the exceptions is caught. In getNotificationColor, Color.parseColor throws IllegalArgumentException on a malformed string. When handling a message, Long.valueOf(tmpBundle.getString("conversation_id")) gets null if the key is missing. That throws NumberFormatException, which the surrounding catch does not handle because it only catches JSONException. For leave-group ids, conversationId and userId are concatenated and passed to Integer.parseInt, which throws once the digits exceed the int range.

The fixes stay local. For the colour, I wrap parseColor in a try/catch, print the stack trace, and fall through to defaultColor. That matches what happens when no colour is given. For the conversation id, getString with a "-1" default is simpler than widening the catch, and it leaves the id at its sentinel. I should probably check that -1 is handled downstream as "no conversation". For the leave-group id, I keep the concatenation scheme so existing ids like 1241 are unchanged. I parse with Long.parseLong, add 7, and cast to int, which keeps the low 32 bits. A concatenation too long even for a long would still throw. I also update the three comments. A test should cover a "blue-ish" colour on a friend request, a message with only is_group in its data, and leave_group with 123456 and 78901, expecting id (int)(12345678901L + 7).